The privacy consent dialog carries non-null assertions on every `findViewById` lookup, plus a comment saying the framework marks `Dialog.findViewById` as @Nullable. That comment probably no longer fits the Android jar the project now compiles against, so the assertions are redundant noise. I want this code tidied to match, with the dialog behaving exactly as before.

Right now `PrivacyDialog` looks up `tv_content`, `btn_agree` and `btn_disagree` on the dialog and applies `!!` to each result. The comment justifies this by saying `Dialog.findViewById` is @Nullable in the framework jar. The new Robolectric start example calls `dialog.findViewById<View>(R.id.btn_agree)` with no assertion at all. That suggests the build now sees the return as non-null or as a platform type, so the `!!` and the comment are stale. I would rather drop both than keep assertions the compiler may flag as unnecessary. Wrapping the lookups in a helper would add indirection for three lookups.

If a layout id were ever missing, the code would still fail with a NullPointerException, just at the first use instead of at the assertion. That is acceptable for views the dialog's own layout must contain. The click handlers, the `KEY_AGREED` write and the listener callbacks stay the same. A test should pin down that tapping agree dismisses the dialog and lets the start flow reach `LauncherActivity`. The start example already drives that path.